When a player beats the smugglers, the reward loading is not checked properly. The only check is that the chosen good appears somewhere in the card's offer, so the winner can load one offered good again and again, as many times as the loads allowed. A load into a cargo hold that cannot take the good also counts as success. The winner should receive each offered good at most as many times as the card lists it. A rejected load should be reported as an error and not silently accepted.

In the win branch of applyEffect, SmugglersCard checks each load only with gainedGoods.contains(good). Nothing reduces gainedGoods and nothing records what has already been loaded. Only getIterations() bounds the number of loads, so a card offering one green could hand out green every time. The call to component.addContains(good) also ignores its result, so a hold that refuses the good still passes as a successful load.

I don't want to take items out of gainedGoods. That field describes the card, and the card may be reused or shown again, so I keep a separate per-resolution list, loadedGoods. A load is accepted only while Collections.frequency(loadedGoods, good) is below Collections.frequency(gainedGoods, good). Counting by frequency handles duplicates such as blue, blue: each copy can be loaded once. If addContains returns false, I throw "Selected cargo hold can't hold selected good" and do not record the good. The list is cleared wherever timesCalled is reset to 0 and the effect returns true, in both the early end on a win and the normal finish, so the next resolution starts clean. A resolution that is abandoned without reaching those points would probably leave stale entries, so that path still needs a look.

A test should use a card offering green, blue and blue. It should load green once, then expect an exception on a second green. Next it should load blue twice, with the last load ending the effect. Finally it should assert that the hold contains exactly green, blue, blue. Pirates follow a parallel flow in the test file, so that card probably deserves the same check.